Changing a paragraph's additional div CSS classes throws a NullPointerException when the paragraph has none set yet, so the value cannot be set. Copying a paragraph also creates its time-interval list under a different name than expected. Both should work.

The early-return check in changeAdditionalDivCSSClasses calls equals on the result of getAdditionalDivCssClasses(). When that field is still null, which is probably the case for fresh paragraphs, the call throws before anything is set. I will flip the comparison to call equals on newValue, guarded by a null check. A null current value with a non-null newValue then falls through to setAdditionalDivCssClasses. When both are null, the method also falls through and just sets null again, which is harmless. I prefer this small change over Objects.equals because it keeps the method's shape. A test should cover a null current value with a non-null newValue, and an unchanged value that returns early.

In copyTimeIntervals, the copy's composite list is named with TimeInterval.class.getName(), the fully qualified name. The list name probably works as a lookup key, and the original lists are most likely created with the simple class name. In that case the copy's intervals would not be found after a reload. I will switch to getSimpleName(). I still need to check how fTimeIntervals is created elsewhere to confirm the two match. A test should copy a paragraph with intervals, reload it, and check the intervals are still there.